The camera-open task still refers to the scanner's preview view and its members under the old unclear names (`uiNotified`, `cameraManager`, `surfaceWidth`/`surfaceHeight`). The view class and its fields are being renamed across the package so the names say what they hold. This file has to follow the rename, or the package stops compiling and the names stay inconsistent.

Right now `CameraOpenTask` keeps a reference to the preview view. It clears the view's `uiNotified` flag in the background so the first frame after opening shows the overlay again. It then returns the result of `cameraManager.openCamera()`. After that, if a `surfaceTexture` already exists, it calls `onSurfaceTextureAvailable` again with the stored surface size. Nothing about that flow is wrong. The problem is the names. The view class is becoming `BarcodeCameraView`, and its fields are becoming `uiPending`, `cameraHolder`, `width` and `height`. `CameraSetupTask` and `BarcodeDecodeTask` are moving to the same names in the same pass. I am doing a pure rename here, with no change in behaviour, so the null checks and the null-camera failure path stay exactly as they are.

I am keeping the local field name `cameraPreviewView` so the edit stays small. I still need to check that the view class really declares the renamed members and that `cameraHolder` still exposes `openCamera`. The only test worth pinning down is that the code compiles and a camera still opens. Opening with a surface already available should still trigger setup, and a null camera should still take the failure path.